The page splitter fails to recognise HTML tags whose attribute values are unquoted, such as width=100. Those tags are not stripped, so their raw markup can leak into the paginated text. Tags like that should be dropped and turned into line breaks, the same as quoted ones.

The htmlRegex in PageSplitter finds tags so they can be dropped, with each one becoming a line break. The attribute value alternative for unquoted values is written as [\\^'\">\\s]+. Inside a Java string, \\^ becomes \^ in the regex. Inside a character class that is an escaped literal caret, not a negation. So the class matches only runs of carets, quotes, > and whitespace. A real unquoted value like 100 or left never matches. The optional attribute group therefore fails, and the whole tag probably goes unrecognised.

The fix is to drop the backslash so the caret sits first in the class as [^'\">\\s]+. Then it means "anything except quotes, > or whitespace", which is clearly what was meant. The double-quoted and single-quoted alternatives stay as they are. A test should check three cases: a tag with an unquoted attribute such as <p class=intro> gets stripped into a line break, quoted attributes still work, and text containing stray carets is not treated as markup.